The home page of the app refers to the playing song's details, the lyrics screen state and the two lyrics view models through short, unclear type names. It reads the song's title and artist from one-letter fields. The surrounding screen code and the retry and result-selection actions already speak in terms of readable player, state and view-model types. The home page should use those same types, so that it fits with its callers and the headline and subtitle plainly show the song's title and artist. Nothing visible to the user should change.

The home page composable takes everything it draws through its constructor: the bottom sheet state, permission holders, the context, and four values typed as u6.g_2, b7.d_2, b7.i_2 and b7.r_2. The first carries the current song. The second is the screen's UI state, with a loading flag in `a` and results in `b`. The third and fourth are passed on to the retry action and the result-selection action. When it renders, the page takes the headline from `player.c` and the subtitle from `player.b`, and the comment beside them explains which letter means what and notes their centred alignment.

The need comes from the code around it. The retry action w0_2 in kind 19 now casts its first argument to LyricsScreenViewModel and calls `retry` with a NotificationEvent. The selection action e4.u_2 now takes a LyricsViewModel in its constructor and writes a new UiState into `viewModel.state`. The home screen that builds this page imports HomePage next to LyricsUiState, LyricsViewModel and LyricsScreenViewModel, so it probably passes those types in. If the page keeps its old field and constructor types, `new e4.u_2(registry, 3, selected)` no longer matches the constructor, and the page no longer lines up with what its caller hands it. The page has to declare NotificationEvent, LyricsUiState, LyricsScreenViewModel and LyricsViewModel in the same constructor positions. Its locals (`player`, `state`, `viewModel`, `registry`) take the same types. The song text then comes from `player.title` and `player.artist`.

I am keeping this a retyping and not a rewrite. The constructor keeps its parameter order, so positional callers only need matching types. I also leave the field names `playerCallback` and `sourceRegistry` as they are, even though they now hold view models. Renaming them would spread into every place that reads them, for no change in behaviour. `state.a` and `state.b` stay the same here. I still need to check that LyricsUiState really exposes those two fields with the same meaning: a boolean loading flag, and a List of results that the row builder iterates. If it has renamed them, the loading check and results list would break quietly in meaning, not just fail to compile.

The comment over the headline should say title and artist instead of naming letters. The centred alignment note, `h2.l_2(3)`, stays accurate. The odd comment about loading being checked first ends in "while a.", which is unclear. I am not touching it in this change, but it is worth fixing once the state's field names are settled.

Edge cases are few, because the control flow is unchanged. Loading still wins over an error or stale results. The error branch still builds the retry button with the same player value, and that value must now be the NotificationEvent that w0_2 casts to, or retry fails at runtime with a class cast. The results branch still wraps the registry and selected item in e4.u_2, whose R writes a UiState with the title, artist, page and id and then sets the selected item to the page. I still need to look at other constructors of HomePage and other readers of its fields, and confirm that NotificationEvent really has `title` and `artist` as strings.

A test should render the page with a known NotificationEvent and check that the headline shows its title and the subtitle its artist. With the loading flag set, it should check that neither the error nor the results appear. In the error state, pressing Retry should call `retry` on the LyricsScreenViewModel with that same event. Picking a result should leave the LyricsViewModel's state holding that result's title, artist, URL and id, and set the selected item to its page.